Two gaps on the product screens need closing and pinning down with tests. On the store-product list, if the user leaves before a location fix arrives, or picks a new sort while the list is still waiting for one, the old wait can keep going and fire an extra request later. Each visit should cost exactly one request. On the order screen, "add to cart" and "order now" can be tapped before the product has loaded, for example when the server can't be reached. They should do nothing until the product is there, not open a screen with no product behind it.

Today `openOrder` does two jobs at once. It builds `ProductOrderActivity` from a bundle with the product name, store and id, optionally logging in first. Then it blocks until `R.id.product_order_sold` shows the server's `salenum` for that product. That suits every existing test, because each one wants a fully loaded order screen. It leaves no way to hold the screen in the state I now care about, where the product has not arrived. So I'll split it. A `startOrder` helper does the login, the bundle and the Robolectric build and returns the activity at once. `openOrder` keeps its old meaning by calling `startOrder` and then waiting for the sold count. Existing callers don't change.

The order-screen test calls `serverUnreachable()` from the base class, which points the app at a port nobody listens on. It then starts the order screen logged in and waits until `R.id.loading_fail` exists. At that point the product has clearly failed to load. It taps `product_order_add_shop_car` and `product_order_now` and asserts that no activity was started. Logging in matters here. It means a blocked tap can only come from the missing product, not from the login notice that the sold-out test already covers. The store-detail screen probably gets the same guard, so its test should follow the same shape.

The locator problem is harder to pin down because it depends on timing. My guess is that each start or re-sort of `ProductStoreActivity` begins a wait for a location fix, plus a fallback timeout. A destroyed activity, or an earlier sort, may keep its waiter alive. Then a late fix or an expired timeout triggers a second `product/store/10` request.

The test covers both paths in one run. First it builds an activity and pauses, stops and destroys it before any fix. Then it builds a fresh one and clicks `product_sort_way_relative` while that one is still waiting. It delivers a fix with `locate(LAT, LNG)` and idles the main looper for 12 seconds, so any pending timeout should have fired by then. It waits for the list to fill and sleeps briefly so a stray request would have time to land. Finally it asserts exactly one request. Counting requests is a better check than looking at the list, because a duplicate fetch of the same data would look identical on screen.

The same kind of test belongs on the store list, with `store_sort` and the `store` endpoint. The grid list also needs a leaving-before-a-fix case. The app-side fixes live in those activities and in whatever shared locator they use, and still need a look. New imports here are `Looper` and `java.time.Duration`.